The comment adapter holder for shop reviews doesn't build against the current codebase. The date helper now lives in the `app.utils` package. Its date pattern constant and its list-replacement method on the adapter now have different names. This holder still references the old package, the old constant and the old setter. It needs to compile again and keep rendering comment times and image grids exactly as before.

This holder still imports DateUtils from `app.util`. It formats `created_at` with `DateUtils.formatTimestamp` and `DateUtils.DATE_FORMAT`. When the image adapter already exists, it refreshes it with `imageAdapter.setData(paths)` and then `notifyDataSetChanged`. The sibling coupon and products holders are being moved to `app.utils.DateUtils`, `formatTimestamp` with `DATE_PATTERN`, and `setInfos` on the base adapter. So the old names here probably no longer resolve. The minimal fix is to follow that same convention: switch the import, use `DATE_PATTERN`, and call `setInfos`. I considered adding aliases back into DateUtils or DefaultAdapter, but that would keep two vocabularies alive, and the other holders are already converging on one.

I'm assuming `DATE_PATTERN` produces the same format `DATE_FORMAT` did. I should check its definition, because otherwise the displayed comment time would change. Other callers of the old names probably need the same update, and a project-wide search should confirm none remain. A test should bind a comment with a known timestamp and assert the formatted text. It should also bind twice with different image lists and assert that the second bind replaces the adapter's data.